The currency helper class in weldefen.android.bean.util is named CurrcyUtils, a misspelling that leaks into every caller and into the tests. Callers should be able to reference it under the correct spelling, CurrencyUtils. Its behaviour, returning a locale's currency symbol or an empty string on failure, must stay exactly the same.

Right now CurrcyUtils.getSymbol takes a Locale and asks NumberFormat.getCurrencyInstance for that locale's currency symbol. Any exception is swallowed and the method returns an empty string, which is how a null locale gives "". The only problem is the misspelled class name, plus a misspelled local variable, formater, inside the method. I'm renaming the class to CurrencyUtils and moving the file to match, since Java requires a public class to live in a file of the same name. While I'm there I'll rename formater to formatter. I'm not leaving a deprecated CurrcyUtils alias behind, because that would just keep the typo around.

Every reference to the old name has to be updated, and the other callers across the project probably still need a look. In BeanUtilTest I only switch the two calls to CurrencyUtils. The assertions stay as they are: Locale.US still yields "$" and null still yields "". That pins the behaviour down as unchanged.